Calls to open SharedPreferences across the common library, including the interstitial ad stats, pass a bare 0 as the mode. That hides which storage mode is intended. Every such call should name the private mode explicitly, so readers and lint checks see it at a glance.

In InterstitialAdStats, readPrefs and incrementPrefs both call getSharedPreferences on INTERSTITIALADPREFS with a literal 0. That value is the private mode, so the behaviour is correct, but a reader has to know the constant's value to confirm it. The same magic 0 appears in MarketingManager, Tutorial, Utils.register and RegisterAppOpenStatistics. ABTestingManager reaches MODE_PRIVATE through a context instance instead of the Context class. I'm replacing all of these with Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, nothing changes at runtime: the same preference files, keys and defaults are used.

This file needs the android.content.Context import. The other files need it too wherever it isn't already imported. No test can tell the two versions apart. What matters is that the project still compiles, and that existing values like the interstitial counters still read back unchanged after an upgrade. The remaining files probably need a search for any other getSharedPreferences call that still passes 0.